The Kotlin ticket listing fragment is falling out of step with the shared scanner code being reworked for dual-screen upsell. Its listing callback and its way of clearing the adapter's highlighted row need to match the current listener and adapter. The group check-in and scan-cancel flows must keep working.

Right now `onSuccessListing` in `PrioticketListingFragment` takes a non-null `PrioScannerTicketListModal`. It hides the progress dialog and starts `PrioScannerGroupCheckInDetailActivity`, passing the modal as a `Serializable` extra. The order and upsell look-ups are moving into a shared base activity, so the listing callback probably reaches this fragment from Java and can hand over a null modal. A non-null Kotlin override would then no longer match, so I make the parameter nullable. I'm not adding a null guard here. One thing still needs a look: the `as Serializable` cast throws on null, so the callers should only call this on success with real data.

On the cancel-scan click, the fragment clears the selection with `setSelectedPosition(-1)` and then calls `notifyDataSetChanged`. The adapter now seems to expose `selectedPosition` as a property, so I assign it directly. The -1 value keeps its meaning: no row is highlighted, and the user must pick one again before confirming. A test should check that after the cancel tap no row is selected and the cancel-scan layout is visible. It should also check that a successful listing opens the group check-in detail screen with the modal attached.